The group screen has no way to start a new expense entry or a settle-up. The only path to those forms today is setting a navigation route directly. Users need visible "New entry" and settle-up buttons on the group screen that open the entry form and the settlement form for that group.

Today the group screen shows the push and mail toggles and an evaluation button, but nothing opens the entry form or the settlement form. The test reaches the entry form only by writing an EditRoute straight into factory.navigationRequests.isOnline, which skips the real UI. The app content already responds to a route placed there, so what is missing is a trigger on this screen. I'm adding two PlainWidgets.button calls next to the evaluation button. One posts an EditRoute for route.groupId with the nulls. The other posts a SettlementFormRoute carrying the group id, overview.group.name, null fields and 0.

I use compareAndSet(null, …) rather than a plain setValue. That way a route still pending is not overwritten, for example after a quick double tap. Each button needs its own composer key, which I set close to the existing ones. I also need to check that the string resources group_new_entry and group_settlement_title exist, and that the new route types are imported here.

EntryStartTest should stop setting the route directly. It should open the group, wait for the "New entry" text and click it, then assert that the entry form appears with "Paid by Anna". That drops its EditRoute import.